The address sync coroutine no longer matches the reworked Bitcoin wallet model and sync use case. The nested transaction and output types have moved to a new owner, the UTXO comparator now needs to be told how to order, and the use case's grouping step has a new name. Sync has to keep building and behaving as it does now: stable UTXO order between syncs and per-type parallel updates.

Right now the sync coroutine imports BtcTransaction and BtcTxOutput as nested types of BtcAddressInfo. It sorts the collected inputs with a no-argument ItemComparator before saving them through bitcoinGateway.saveUtxos. After saving the address indexes, it calls groupByTransactionType on the use case and then updates each transaction type in parallel. Elsewhere the nested types now live under BtcAddress, ItemComparator takes an argument, and the grouping method on the use case has a new name. This file has to follow all three, or it stops compiling. I am only re-pointing the imports and call sites. The structure of the sync stays the same: the throw when either chain has no unused address, the split of confirmed and unconfirmed sums at a block height of zero, and the parallel per-type updates.

The comparator argument is the part I am least sure of. It is unclear what the value 1 selects, probably a sort direction or mode. I need to check that it gives the same ordering the no-argument form gave, because the comment promises a stable stored UTXO order between syncs. I should also confirm that the renamed use-case method still returns type-to-items groups in the same shape, since the code below destructures them. A test should sort a fixed set of UTXOs twice and get an identical order both times.